The network callbacks in the room list fragment, and in several other screens, are written against the types `k.f_2` and `k.j0`. They read the response body through `response.g.M()`. These names are unclear, and nobody can tell from the code what a request or response is or what is being read.

The callbacks should be written against the standard OkHttp `okhttp3.Call` and `okhttp3.Response` types, and should read the body in the usual way. Behaviour must not change: same parsing, same handler messages, same empty-body and failure handling. The goal is code that people can read and maintain.

Every `HttpCallback` in this fragment overrides `success(f_2 request, j0 response)` and `fail(f_2 request, int code)`, with `f_2` and `j0` imported from package `k`. Each success path reads the body as a string through `response.g.M()` and hands it to Gson, as `RoomListJson`, `CurrentUserInfo` and so on. The fail paths only post handler messages: `HANDLER_MSG_REQUEST_ROOM_LIST_FAIL`, 2002, or the raw `code` in the delete and room-info callbacks. The field and method names say nothing, so it is hard to check that these calls really mean "request" and "response body as text."

The need comes from the callback contract itself. The interface the fragment implements is moving to `okhttp3.Call` and `okhttp3.Response`, as the matching edits in IssueActivity, RegisterActivity, MyGroupDialog and WaitActivity show. This file has to follow, or its anonymous classes stop overriding anything and the build breaks. The interface declaration, the `HttpRequest` helper and `ResponseCallback` probably change alongside; I still need to confirm them and search for any leftover `k.` references.

In this file I swap the two `k` imports for `okhttp3.Call` and `okhttp3.Response` and keep the short names in the signatures. The fragment already imports the `k` types at the top. IssueActivity uses fully qualified names inline instead, but here that would make six callbacks noisier for no gain. Everywhere the body was read through `g.M()`, I use `response.body().string()`. That is the public way to get the body as text, and it fits the existing `try` blocks because `string()` can throw `IOException`.

There are a few edge cases.

- **Single read:** `string()` consumes the body, so it can be read only once. Each callback reads it exactly once, so nothing changes there.
- **Null body:** `body()` can be null in general OkHttp use. For a response delivered to a success callback it is normally present. I keep the existing `response == null` guards in `deleteCallback` and `roomInfoRequestCallback`, and I add no new null handling.
- **Empty body:** `expiredProductsCallback` quietly ignores an empty body, and the delete and room-info callbacks show `hst_uknowError` on empty text. All of that stays as it is. Only the source of the string changes.

Beyond this file, every implementer of `HttpCallback` and `ResponseCallback` needs the same signature change. That includes LoginCallback, where the header lookup also moves to `response.headers().values("Set-Cookie")`. Any code that builds the response objects passed to these callbacks also needs a look, to be sure it hands over real `okhttp3` instances.

A test should pin down the following:

- **Build:** the project compiles with no remaining reference to the old types.
- **Success path:** a mocked `okhttp3.Response` with a JSON body, passed to `roomListCallback` or `myRoomListCallback`, produces the same handler message `what` values as before.
- **Empty body:** an empty body in `expiredProductsCallback` posts nothing.
- **Fail paths:** `fail` still forwards `HANDLER_MSG_REQUEST_ROOM_LIST_FAIL`, 2002, or the given code unchanged.
- **Null response:** a null response in `deleteCallback` and `roomInfoRequestCallback` still shows the unknown-error toast.